The track-query screen reads drive-test radio data through a record class whose fields carry names unrelated to what they hold. Latitude sits in a "start time" field, RSRP in "server host", ECI in "upload speed", antenna height in "imei", and so on. Each use needs a comment or a mental lookup table, and misreading one field silently plots or labels the wrong value. I want the record's accessors named after the radio values they actually carry, with every reader on this screen updated to match. The map colours, cell highlighting and cell popup text must stay exactly as they are.

Today the activity pulls every radio value out of TestParams through getters whose names describe something else entirely. The polyline builder reads latitude and longitude from getStartTime and getEndTime. It decides the 4G branch from getOperator, and it takes RSRP from getServerHost, SINR from getServerPath and RxLev from getAccount. The signal check treats getSignal as TAC and getJitter as LAC. Cell highlighting splits getUploadSpeed as the ECI into eci / 256 and eci % 256. The popup switch maps getPassword to BCCH, getBandwidth to BSIC, getLatency to UARFCN, getImei, getImsi and getMac to height, azimuth and downtilt, and the CDMA/EVDO values to getTestCount, getRemark, getAppVersion, getModel, getBrand and similar.

The problem is readability, not behaviour. TestParams stores everything as positional strings, and its field names never matched the columns. Every reader depends on a lookup table kept only in comments. The comment above the label switch even says the label "selects which generic TestParams fields hold which radio values". That kind of indirection invites mistakes, such as reading RSRQ from getServerPort when SINR was meant.

I will rename the fields and accessors in TestParams itself: cellName, time, bdLatitude, bdLongitude, mcc, mnc, tac, pci, eci, earfcn, lac, cid, networkId, the EVDO and CDMA values, height, azimuth, downtilt, networkType, rsrp, rsrq, sinr, rxLev, arfcn, bsic, uarfcn, baseStationId and systemId. Each caller then changes to the matching name. Keeping the old getters as aliases, or adding meaningfully named wrapper methods on top, would be less invasive. But it would leave two names for every value, and the misleading ones would stay available to new code. A clean rename lets the compiler find every reader for me. In this file I also reword the switch comment so it no longer talks about generic fields. A few nearby comments still speak of start/end time and signal/jitter, and they probably deserve a follow-up look.

The rename must be one-to-one. Each new getter has to return exactly the field the old one did, so the positional fill, the AppState copy in the constructor and the null-until-set behaviour all carry over unchanged. In the 联通3G case, the fallback when a selected cell exists reads the record's earfcn field rather than asking the cell. I keep that access pointed at the same field it reads now, so this change alters no output. The empty-string checks, parseInt calls, the octal BSIC formatting, the 3G CI split and the optional tenth-scale SINR all stay the same.

Other files read the same getters and must move in step. CQTDetailActivity uses the first record's coordinates, time, MCC/MNC/network type and ECI for averaging. NetworkUtils uses RSRP/SINR for charts and coordinates for distance totals. The positional comment in TestParams now names cellName, height, azimuth and downtilt as the untouched fields. Anything else calling the old accessors will fail to compile, which is the point, and each one still needs a look.

A test should pin the mapping down. Fill a TestParams from a 33-entry array and assert that each renamed getter returns the same index it did before. Build the popup text for a sample 4G, 2G and CDMA record and compare it to the current output. Check that an ECI of 123456 still yields "482" and "64" for highlighting and "123456(482-64)" in the popup. Check that an empty RSRP still falls back to the -140 colour.